Text is turned into bytes through several in-house charset holders with differing names, including Encodages.UTF8, Encodings.UTF8, Encodages.TEXTE, Encodages.ENTETES, Encodages.corps and um.a. Which charset each call site uses isn't obvious. Every site should plainly encode as UTF-8 through one standard reference, so hashes, HTTP output and file reads agree.

In MemoireRefusStore the profile fields and the timestamp are joined with "|" and hashed with SHA-256 over texte.getBytes(Encodages.UTF8). The name suggests UTF-8, but the value lives in a project holder class, and other files use sibling holders. For example, ServeurRelais uses TEXTE and ENTETES for its playlist body and header bytes, and ServeurTelecommande uses corps and entetes. I can't tell at a glance whether these are all the same charset. The standard Kotlin Charsets.UTF_8 constant is already usable from Java, so I point every site at it rather than merging the in-house holders into one more custom constant.

Here I only swap the import and the getBytes argument, and the hex loop stays as it is. If Encodages.UTF8 really is UTF-8, the digest doesn't move, and a test should pin the hash of a profile with non-ASCII fields to a known value. The header sites may not have been UTF-8 before, so I still need to check them. Once nothing references the old holders, they can probably go.